The ad-config parsing in AdManager is noisy. Each ad list ("21", "23", "17", "2") is pulled out of the first data entry through a raw Map cast and an unchecked List cast, and the native list goes into initAdData under an odd name before being copied to a second local. This produces compiler warnings and makes the code harder to read. I want this path cleaned up without changing behaviour: each list still lives in its own try, a missing interstitial entry still leaves the count unset, and empty lists still fall back to the local defaults.

Right now the config callback reads each ad list with ((Map) bean.getData().get(0)).get(key) and then casts the result to List<AdConfigItemBean>. Since no other file needs to change for a direct bean.getData().get(0).get(key) to compile as a List<AdConfigItemBean>, the data elements are probably already typed as maps from String to List<AdConfigItemBean>. If so, the raw Map cast throws away type information we already have, and the List cast is unchecked for no reason. I should confirm the declared type of getData() before relying on this. If it holds, dropping both casts is the honest fix, and the java.util.Map import is no longer used.

I don't want to go further and rework the parsing into one helper or one try block. The comment says each key is read in its own try so one bad entry loses only that list. It also says an empty data list or a missing "21" throws and leaves interNum at -3 and canAddNum false. With typed access, an empty list still throws on get(0), and a missing "21" still gives null, so interList.size() still throws before canAddNum is set. Those guarantees stay as they are.

In initAdData, the parameter nativeNetList1 is copied straight into a local nativeNetList, and only the local is used afterwards. I'll rename the parameter to nativeNetList and drop the copy. The later fallback that reassigns it to defaultBiapDataManager.getDefaultList(isLowAge, "2") when it is null or empty then reassigns the parameter itself. Java allows that, and the effect is the same because the caller's reference is never touched. The @param tag in the Javadoc has to follow the rename.

A test should pin down that a config with all four keys fills each list and sets interNum to the interstitial size with canAddNum true. It should also check that a missing "21" keeps interNum at -3 and canAddNum false while the other lists still load. Finally, a null or empty native list should fall back to the local defaults in initAdData.